When the screen reloads a category's feed itself, not because the user asked for a refresh, the load is treated as a refresh. The visible list can also stay stale after new items arrive. These loads should act as an initial load, and the list should always show the current items.

In `TelvaVikViewModel`, three places dispatch `TelvaVikLoadAction.Refresh`. Two of them build `TelvaVikLoadParams(it, true, emptyMap(), limit = count)`. The third builds `TelvaVikLoadParams(target, false, emptyMap(), null)`. None of these starts from a user gesture, so `Refresh` is probably the wrong signal. The use case likely treats a refresh differently from a first load, in its state or in how it merges results. I'll switch all three to `TelvaVikLoadAction.First` and keep the params as they are. I still need to check how the use case handles the two actions, and whether any other callers depend on `Refresh` here.

The fix exposes a second problem. The view model refills its lists in place, and `updateItems` in the fragment hands that same instance to `submitList`. The adapter's diff then sees no change. I could make the view model emit fresh lists, but copying with `toList()` at the fragment is smaller and covers every caller. A test should check that these loads dispatch `First` and that a reload followed by `updateItems` shows the new items in the adapter.